The profile screen, like the other activities, is full of explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (TextView), (Button) and (Toolbar). The IDE flags each of these as a redundant cast, so the activity is cluttered with warnings and long lookup lines that make the page-slot code harder to read. The goal is to remove that noise across the activity so that each view lookup is just the call, with the type inferred. Behaviour must not change: the same views, the same image loading, the same dialogs.

Every view reference in userProfileNew is obtained with a cast: the fields toolbar, profileImage, name and course, the relativeOne to relativeFour containers, the relativeImageOne to relativeImageFour containers, and the slot images one to four. The same holds for the lookups inside the Firebase listener, where each slot container is searched for oneImageView, imageTwoOne or imageTwoTwo, and for the page dialogs, where inflatedLayout is searched for image views and the deleteOne and deleteTwo buttons. None of these casts does anything. On the API level the project builds against, findViewById is probably declared generic, returning T extends View, so the compiler infers the target type from the assignment. The casts are left over from the older signature, and lint marks each one as redundant.

The cleanest approach is to drop the cast and keep the rest of each line as it is. I could keep the casts and suppress the warning, or add a small typed helper for the repeated per-slot lookups. Suppression only hides the clutter. A helper would reshape the slot code that is already delicate, with its null check that decides whether a layout gets added. A purely mechanical removal keeps the change easy to review, because each edited line differs only by the missing cast.

The inference needs care in a few places. In most cases the type comes from the declaration on the same line or from the field's declared type, so the field declarations are what matter. For example, profileImage has to stay declared as something findViewById can return, and in this activity it is an ImageView. The reused local oneImageView in the case 2 branches is first declared in case 1 as ImageView, and because it shares the switch scope, assigning to it still infers ImageView. The one risk is a call whose result is used straight away without an assignment, such as ((ImageView) x.findViewById(...)).setX(). In that position the generic cannot be inferred, so those casts have to stay. I need to check that I am not stripping any of them. Every site I am touching is a plain assignment, so inference holds.

The null check on the slot lookups keeps its meaning. findViewById still returns null when the id is absent, and the code compares that result with null before it calls addView, so the rule of adding the layout once and reloading images into it later stays as it is. The comments about slot one always opening the editor and about layout reuse describe logic I am not touching, so they remain accurate.

The same cleanup belongs in the sibling activities so the codebase stays consistent. userProfile has the same per-slot lookups, two has its toolbar, done button, progress bars and images, and profilePic has its CircleImageView, TextInputLayout, EditText and ProgressBar fields. In profilePic, profileImage has to keep its declared CircleImageView type so that inference picks the right class. Any other activities that still use casts should probably get the same treatment, and I still need to go through them.

There is no new behaviour to test. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A smoke test of the profile screen should confirm that the four page slots still show single-image and two-image layouts, that repeated snapshots do not stack duplicate layouts, and that the page dialogs still open with working delete buttons. Because an inferred type that does not match the real view would throw ClassCastException at runtime, the test should cover each screen whose lookups changed.